Two bugs in the after-class evaluation store. Saving a rating can crash when the action carries data that is not a save result; it should report a save failure instead. Also, the parsed requirement description keeps the separator character at its start, so the text users see is wrong.

When the save action comes back, the store only checks whether `action.getData()` is null before casting it to `SaveRatingResult`. Any other non-null payload, such as an error object, throws a ClassCastException instead of producing `EVENT_SAVE_FAIL`. The comment above it already states the contract: anything other than a valid result with status 100000 should fail, with one emit on either branch. An `instanceof SaveRatingResult` check covers both the null case and the wrong-type case. So I am replacing the null check with that check rather than wrapping the cast in a try/catch.

For the requirement rating, `value` takes the text before `index`. But `desc` starts its substring at `index`, so it includes the separator itself. Starting at `index + 1` drops it. The existing `length() > index` guard keeps this in bounds: if the separator is the last character, the substring is simply empty. Tests should cover a non-SaveRatingResult payload leading to `EVENT_SAVE_FAIL`, and a rating string whose desc comes out without the separator.